The Pig filter functions IsTestMemberEmail, IsTestMemberId and IsCompetitorCompany read their lookup lists through a BufferedReader that is never closed. Every load leaks a file handle, and on long-running or busy tasks this can exhaust descriptors. The readers should always be released once loading ends, even if reading fails.

In IsTestMemberEmail the loader reads bufferedReader line by line. It skips lines that start with "#" and empty lines, and appends the rest into regexBilder as alternatives. It then sets EMAIL_REGEX, or "(?!)" when no usable lines remain. Nothing closes the reader, so its handle stays open until garbage collection happens to get to it. If readLine throws partway through, the leak still happens.

I'll wrap the read loop in try/finally and close the reader in the finally block. This keeps the existing shape and needs no change to how bufferedReader is obtained. Try-with-resources would need the reader declared in the try header, and that means restructuring code above the loop. The regex assembly after the loop stays as it is. IsTestMemberId and IsCompetitorCompany have the same loop and get the same fix. A test should check that the reader is closed after a normal load and after a read that throws, and that the resulting regex and sets are unchanged.